The camera screen tests each repeat the same setup: granting storage and camera permissions, building the activity and draining the main looper. Each also carries its own reflection helper that reads which file the round thumbnail's Glide request loads. Each test class also restores the filter unlock flags in its own way. CameraActivityTest resets only the vip flags and ignores the filter-group flags that the other screens use. All of this should live in the shared test support, and every test should leave all unlock flags the way the app starts them.

Right now CameraActivityTest's @Before grants permissions, builds CameraActivity with Robolectric and idles the main looper. CameraActivity1Test does the same for CameraActivity1. Each class also has a private thumbnail() method. It takes lastPicView's tag, which is the Glide request, and reflectively reads that request's "model" field. The @After methods differ. This class clears vipFlag1–3 to false. CameraActivity1Test and FliterActivityTest set filterGroup1–3Unlocked back to true. So a test can leave behind a flag its own class never resets, and that state leaks into whichever class runs next.

I'll move these into TestSupport. A generic startCamera(Class<T>) grants permissions, sets up the activity, idles the looper and returns it. resetUnlocks() restores both flag sets together: the vip flags to false and the filter-group flags to true, which is how the app starts them. thumbnail(ImageView) holds the reflection and takes the view as a parameter, so it isn't tied to one activity field. I'll call the existing grantStorageAndCamera from startCamera rather than duplicating it. The reflective read still depends on Glide's request class having a field named "model". That fragility stays, but now it sits in one place.

After the move, CameraActivityTest no longer needs the java.lang.reflect.Field import. The thumbnail test rebuilds the activity directly with Robolectric after planting an old file, and I'll leave that as it is. It only needs to pass lastPicView to the shared helper. The existing assertions still pin the behaviour: the thumbnail first points at old.jpg, and after taking a picture it points at the new 2048-wide file. With both flag sets reset after every test, the lock-visibility checks on tiles 21–23 no longer depend on the order tests run in.